The methods in InitRegResult that fill the result rows from the recognition JSON store each field in a local called `i`. That name reads like a loop counter, but it holds a string from the JSON, so every block takes longer to read than it should. This matters most in the birthday check, where the "null" test runs on that string. Please give the variable a clear name in every parsing method: business licence, bank card, driving licence, vehicle licence, ID card and train ticket. Behaviour and the text built up in mConten must stay exactly the same.

Each parsing method in InitRegResult follows the same pattern. It builds a JSONObject from `result` and declares `String i`. Then, field by field, it does `i = json.getString(key)`, passes `i` to `setmRightText` on the matching row, and appends that row's `getContent()` to `mConten`. Every row except the last gets a "\n". A JSONException from any key is caught by the method's catch block. The train-ticket method is slightly different because it declares and assigns `i` in one statement from "idNo". The ID-card method is the only place where `i` is inspected rather than just passed along: if `i.contains("null")` it appends a bare newline in place of the birthday row.

There is no bug here. The problem is readability. `i` is the conventional name for an index, and here it holds the text of a JSON field. That matters most in the birthday branch, where `!i.contains("null")` looks like an odd test on a counter. I am renaming it to `value` everywhere, in the same spirit as the other naming cleanups going in alongside this one, such as `mDpiVaseUrl` becoming `mDpiBaseUrl` and `noteBooks` becoming `notes`.

I considered two alternatives. The first is dropping the variable entirely and writing `row.setmRightText(json.getString(key))`. That works for most fields, but the birthday check still needs the string held in a local, so the methods would end up inconsistent. The second is a table of key/row pairs driven by a helper. That would shorten the code, but it would restructure six methods. It would also have to handle the birthday special case and the rule that the final row has no trailing newline. I want a change that obviously cannot alter output, so I am doing a pure rename. I am keeping the existing statement order, the declaration style (separate declaration, except the inline one in the ticket method), and the indentation.

The main risk in a rename is a collision. If a local named `value` were already in scope in any of these methods, the code would not compile. If a field named `value` exists, the new local would shadow it. I still need to check the class for both before settling on the name. I also must not miss a single occurrence. A leftover `i` would be a compile error, since the declaration goes away, so the compiler will catch that. In the birthday block I must rename all three uses: the assignment, the `contains` test and the `setmRightText` argument.

The behaviour around edge cases must not move. A JSON null for birthday comes back from `getString` as the text "null" and still takes the else branch. Any birthday text containing "null" still does too. A numeric price such as 102.5 still appears as "102.5". A missing key still throws at that key, so the rows appended before it stay in `mConten`. `mConten` is still only appended to, never cleared.

A test should feed each method a fixed JSON sample and compare the resulting `mConten` text and row right-texts with what the current code produces. It should cover the separator counts stated in the comments: eight business-licence rows with seven separators, and ten ticket rows with nine line breaks, with no trailing newline in either. It should also include an ID-card sample where birthday is null, to confirm the bare-newline path. Beyond that, a clean compile is the real check for a rename like this.